The background indexing task in ContactIndexTask is hard to follow because its local variables have throwaway names. The contact snapshot is called `list`, the group-member pairs are `lists`, the indexed contact ids are `list2`, the keyword pairs are `list3`, and loop variables such as `str` say nothing about what they hold. Anyone reading or debugging the group-association and keyword-indexing steps has to trace each source call to know what a variable means. I want every local renamed to match what it holds, with the task's behaviour left exactly as it is.

Right now `doInBackground` takes a snapshot from `AppState.getContactsCopy()` into a variable named `list`. It walks that snapshot twice: once per phone item for the area lookup, and once by index to build the static contact index. Further down it pulls three more collections. `ContactDataHelper.getGroupMembers()` goes into `lists`, `getIndexedContactIds()` into `list2`, and `getContactKeywords()` into `list3`. Two different loops both use `str` for their element, even though one holds a `TextPair` and the other a plain contact id. With names this close together, it is easy to confuse `list` with `lists` or misread which `str` is in scope.

The fix is a pure rename, chosen by what each source method returns. The contact snapshot becomes `contacts`. The group pairs become `groupMembers`, and each pair becomes `member`, so `member.key` and `member.value` read as a contact key and a group id. The indexed ids become `indexedIds`, with each element as `contactId`. The keyword pairs become `keywords`. I am keeping `kvs` and `info` as they are, since those names already say enough.

I am not restructuring anything while I am here. The index loop still calls `get(i)` up to `size`, and the outer `ContactInfo contactInfo = null` declaration stays. The long null-check condition stays too, including its redundant repeat of `phoneList.size()>0`. Tidying any of that would mix a behavioural review into a naming change. The same goes for the `groupIds` handling. It still checks with `StringUtils.toLong(member.value)` but adds with `Long.parseLong(member.value)`, and an exception there is still silently swallowed. The only edit there is the variable name.

Since these are locals, nothing outside the method depends on them. I just need every use in the method to move over consistently. That includes the `"1"+...` key prefix passed to `ContactCacheUtils.findByContactKey`, and the stretch between the two main loops. The first loop's variable `contactInfo` sits in its own for-each scope, and the later outer `contactInfo` is declared after that loop ends, so the rename does not collide with either one. The same style of renaming is going on in `ServerApi`, `StringUtils` and `ContactCacheUtils`, so this keeps the codebase consistent.

There is no new behaviour to test. The useful check is that the project compiles and that a contact index pass gives the same results as before. That means the same area lookups, the same static index entries, the same `groupIds` on cached contacts, the same contacts re-indexed via `indexContact`, and the same `sendContactListType(1)` broadcast. A run on a device with grouped and keyworded contacts would confirm the renamed loops still pick up each entry.